The file picker breaks when the screen is rotated. Its fragments are constructed with a file type, and the system cannot rebuild them with that constructor, so after recreation the tabs can fail or lose their contents. After a rotation both tabs should still list their media, and tapping an item should still select and number it.

Today FilePickerFragment takes its FileType as a constructor parameter and keeps it in a private field. On recreation the system makes fragments anew with no argument and hands back only their arguments bundle. That fails for this class, which has no no-argument constructor, and a type held only in a field would not survive anyway. I want the type stored in the arguments when it is given, and read back from requireArguments() whenever it is needed. The parameter gets a default, so the system can still build the fragment. There is a second problem. The adapter is built on an IO thread through Single.fromCallable and attached on the main thread. If the view is destroyed mid-build, that attach could land on a dead view. I keep that subscription's Disposable and dispose it in onDestroyView.

The test pins this down. It opens the picker for "Edit video" with one video and one image, waits for the first tab's rows, and calls recreate. Then it checks that both tabs show a today date header and their file. It also checks that tapping v.mp4 numbers it "1" both in the tab and in the strip.